The writing detail screen no longer lines up with the writing data model, whose favour and comment counts are now held as text rather than as numbers. The screen still treats them as integers when it shows the favour count, records the number of loaded comments and bumps the count after a successful favour. It needs to work with the text counts again and keep showing and incrementing them correctly.

At present WritingDetailActivity handles the counts as ints. It wraps getFavourCount() in String.valueOf before putting it in tvFavourCount. It passes the raw size() of the loaded comment list to setCommonsCount. In favour() it adds 1 to getFavourCount() directly. Since the model's getters and setters now take and return String, the setCommonsCount call fails to type-check, and the favour increment appends "1" to the text instead of adding to the number. I could turn the model back to ints, but the counts probably come over the wire as strings, so I am adapting the activity to the model and leaving the model alone.

The display becomes a plain setText of the string. The comment count is stored as String.valueOf(size()). The favour increment has to parse: I parse getFavourCount() with Integer.parseInt, add 1, store the result back as a string, then show it.

The parse is the fragile part. A null, empty or non-numeric favour count would throw inside the success callback. That is worth checking against what the server actually returns, and may need a guard later. Other screens that read these counts probably need the same look.

A test should pin that a favour count of "5" displays as "5" and becomes "6" after a successful favour. It should also check that loading three comments stores "3" as the comment count.